Tapping the album tracks control on the album info screen opens a release-group info dialog instead of the sorting sheet for the album's track list. The click should open the sorting sheet, passing the ALBUM_TRACKS list type so it sorts the right list. A second tap while the sheet is already open should not stack a duplicate, and the keyboard should still be hidden first.

Right now `AlbumTracksClickListener.onClick` hides the keyboard and wraps `ListType.ALBUM_TRACKS` in an `EnumParcelable`. It then builds the tag, the fallback instance and the argument key all from `ReleaseGroupInfoTag`, so the wrong dialog class is used throughout. It also gets its fragment manager through `zGyOKL3LvVLZRvi()`, whose meaning is unclear. I'll use `albumFragment.childFragmentManager` directly, so the sheet belongs to the album fragment and the lookup and the show go through the same manager. The dialog is shown through `FragmentHelpers.showDialog`. I'll route it through the shared launcher in the `app.tageditor.support` package instead, alongside `BaseDialogFragment`. I'll also import `bundleOf` explicitly. This file probably did not resolve those names cleanly before.

The three places that use the class name have to agree: the tag, the reflective `newInstance()` fallback and the `_FRAGMENT_ARG_KEY` key. If I change only some of them, a repeat click misses the registered fragment, or the sheet reads its argument under a key nobody wrote. So all three switch to `SortingBottomSheet`. The reflective creation needs a public no-arg constructor on the sheet. The sheet also needs to read its argument under that exact key, which I still need to check. The `is BaseDialogFragment && !isShowing()` guard stays, so a found-but-showing fragment is left alone. A test should check that one click shows the sorting sheet with ALBUM_TRACKS under the expected key, and that a second click while it is showing adds no second fragment.